The loading spinner dialog is called LoadingDialog2, yet there is only one such class. The "2" suggests a second or experimental version. Rename it to a plain LoadingDialog everywhere it is used, so the name says what it is and readers stop wondering where the first one is.

The class in the dialog package, LoadingDialog2, is a non-cancellable spinner. It extends Dialog and calls setCancelable(false) in its constructor. Many places use it. BaseActivity holds one as a field. PaymentManager and BasePaymentComponent create it directly with new. ProgressDialogs.showLoadingDialog returns it and dismissLoadingDialog takes it. GameSdk, LoginCallback and LoginFragment2's LinkCallback store whatever ProgressDialogs hands back. I am doing a pure rename, not adding a typealias or subclass, because nothing else needs the old name and keeping both would only carry the confusion forward.

Renaming the class means moving its file to match the new name, then updating every import, field, parameter, local and return type. There is no behavior change. The constructor still calls setCancelable(false), and ProgressDialogs still returns null unless show is true and the context is an Activity. Other files beyond the ones I have listed probably reference the old name too, so I will search the whole project. A successful build is the real test. Any existing test that shows and dismisses the dialog should pass unchanged.